Several fragments call the logger by its fully qualified name, timber.log.Timber, inline at each log call. This clutters the code and differs from how other classes are used. I want these calls to use the short, imported name, with no change to what gets logged.

Right now the error handler for the timeline entry's photo in TimelineDetailsFragment writes timber.log.Timber.e(error, "photo of %s", entryId) inline. The same pattern appears in the contact scan, events list, timeline, camera, photo display, conversations and chat fragments. Nothing is broken. The fully qualified name just makes the lambdas long and stands out next to the imported rx classes. I will add a normal import of timber.log.Timber and shorten each call to Timber.e or Timber.d. The format strings and arguments stay exactly as they are, so the log output does not change.

The only risk is a name clash. If any of these files already has another class or field named Timber, the import would shadow it or fail to compile. That probably doesn't happen, but a compile of each touched file confirms it. I'll place the import in its own group after the rx imports to match the existing layout. There is no behaviour to test beyond a successful build. The other fragments that still use the long form need the same treatment so the style ends up consistent.